After a message is fetched in the chat, the view should scroll to a remembered position. The callback that does the scroll is typed for a Boolean result, so it cannot serve a call that returns a message. It should accept the fetched message, ignore it, and scroll.

Today IndexedResultCallback extends RongIMClient.ResultCallback<Boolean>. Its onSuccess(Boolean) ignores the value and calls presenter.view.scrollToPosition(index). Per its doc comment, errors only show a toast. The call site it now serves probably hands back a Message rather than a Boolean, so the generic type no longer matches. The fix is to retype it as ResultCallback<Message>, import io.rong.imlib.model.Message, and change onSuccess to take a Message. The body stays a scroll that ignores the argument, and the doc comment should say it ignores the fetched message. I keep the index captured at construction rather than deriving a position from the message, because the scroll target is decided when the callback is created.

Other callbacks in the package are being retyped to fit their SDK calls as well, so the caller that builds this callback still needs a look. The onError toast path does not change. A test should check that a successful fetch scrolls to the constructed index whatever message, or null, comes back.